The booking plan details mapper no longer lines up with the booking view data classes and the order and slab request entities it builds. It passes arguments under names those classes do not declare and reads source fields that do not exist. Examples are productId, htmlContent, slabId and Brand.text, plus the nested CreateOrderProductEntity and ApplicableSlabProductEntity classes. The screen's data must map onto the real model fields again so the module builds and the plan details, slabs, pending bookings and wallet breakup show correct values. The sibling mappers are being realigned to the same models.

Right now ProductDetailsMapper builds TermAndConditionViewData, BookedProductViewData, ProductViewData, SlabViewData, PendingBookingsViewData, the pending-booking states (WaitingForPayment, BookingPaymentExpired, BookingInProgress) and the large GarviDorViewData. It uses named arguments such as htmlContent, productId, sellableImage, qtyBooked, slabId, pendingBookings, selectedSlabId, buttons and showWallet. It also imports ApplicableSlabProductEntity and CreateOrderProductEntity as nested classes of their request entities. Those names do not match what the models declare. In the models the nested classes are both called ProductEntity, and the fields are id, name, image, qty, termsAndConditions, list, dropDownData and so on. Because every call uses named arguments, each mismatch is a compile error, not a silent mix-up. CurrentSlabMapper, HomeWidgetMapper and SlabItemMapper are being corrected against the same classes, so this mapper has to follow.

For the two nested entities, I'll import each as ProductEntity under an alias that keeps the old local name. That leaves the function signatures and bodies readable. It also avoids a clash with app.entity.ProductEntity, which this file already imports for the top-level product. Renaming the imports outright would force qualified names everywhere.

Most of the fix is a straight rename of argument labels with the same right-hand expressions. That covers termsAndConditions, topTwoTermAndCondition and isReadMoreButtonEnable; bookingAmountFormatted, bookedQtyFormatted and createdTime; list, hasInProgressBookings and totalPendingBookingAmount; bookedSlabId, benefitPassDate, dropDownData and dropDownEnabled; pendingBookingsData; usedAmountFormatted, unusedAmountFormatted, isFullAdvanceAmountUsed and orderedAmount. A few are not pure label changes, and I need to read those carefully. Brand is built from BrandEntity.name, not .text. The request-entity builders read product.id, where they used product.productId. They fill productTemplateId and weight, and on the order side templateId, totalWeight and totalAmount. The whole-order branch still sends a null weight and the total amount. The per-product branch still sends qtyToBook and a null amount.

Two slab spots change meaning slightly, so they deserve care. SlabViewData no longer carries a booked quantity. It gets bookedAmount from the slab entity's bookedAmount. The formatDiscount call now takes discountValue and uom, matching what CurrentSlabMapper and SlabItemMapper pass. The flag that was hasBookingAmount becomes showBookedQtyInCashbackSlabs. It now tests each slab's bookedQty, not bookingAmount, to match SlabItemMapper, which reads slab.bookedQty for its selection check. The rule is still: some slab has a value above 0.0 and slabType is "DATE". The slab formatting call renames bookingAmountType to rateType and bookedSlabId to selectedSlabId. The value passed in is still it.bookedSlabId.

In the wallet area, usedAmount and unusedAmount now hold the raw strings. The formatted rupee versions go into the *Formatted fields, so I must not swap them. showBookingAmountBreakup keeps the old condition exactly: both amounts non-null and the user registered. isFullAdvanceAmountUsed is still true when unusedAmount parses to zero or is missing. I should still check the screens that read these view data fields. Fragments or composables that used the old property names will need the same renames. The entity classes behind BrandEntity and SlabEntity should also be checked for the fields I now read.

For tests, I'd pin down several cases. First, the whole-order and per-product branches of both request builders, with the weight and amount nulls in the right place. Second, the DATE-only booked-qty flag: true with a positive bookedQty on a DATE plan, false for other slab types or zero quantities. Third, that the raw and formatted wallet amounts land in the right fields. Fourth, the read-more flag, which depends only on htmlString being non-null. Finally, each pending-booking status string maps to the right state, with unknown ones falling to BookingIdle.